When a feed's contents are summarised, map items are not tallied correctly, so the summary's item and file counts can be wrong. Map items should be counted as items, not files, so the description users see matches what the feed actually contains.

Today describeFeedContents walks the feed's ChangeData and only takes the item/file branch for a VisibleItem or a FileContent. A VisibleItem always counts as a file. A FileContent counts as an item when its file path is null, and as a file otherwise. A MapItemContent matches neither type, so it never reaches the item/file tally. That is the miscount.

Map items travel as CoT and have no file of their own. I will give MapItemContent a getFilePath that returns null. The existing rule, a non-VisibleItem without a file path counts as an item, then places every map item under items, and I don't need a special case. I will switch the instanceof check and the cast in that branch to MapItemContent and add the import.

FileContent will no longer be named in this branch. I still need to check whether FileContent is a subtype of MapItemContent or is counted somewhere else. The existing comment about ContentFile and DelegatingFeedItem also needs a look so it stays accurate.

A test should build a feed that mixes map items, a VisibleItem and file-backed content, and pin the item and file counts, including that map items land under items.